Turning on the Widgets setting does nothing useful on the home screen today. The guide area keeps its own rows and its own on/off flag, separate from the widget rows the user configures, so the configured widgets never appear there. Tapping an add card also fails to open a widget picker, so a slot cannot be filled. Wanted: with Widgets enabled, the home shows the saved widget rows with "+ Add Widget" cards in empty slots. Choosing a widget from the picker fills that slot, shows it, and saves it.

SettingsViewModel keeps `guideRows` and `guideMode` as separate state holders. `getGuideRows()` reads the first and `isGuideMode()` reads the second, and neither is tied to the widget configuration. So the guide grid draws from a list that is probably never filled from the saved widget rows, and the Widgets setting (`enableWidgets`) has no effect on it. There is also `slotSelection`, a separate holder for the slot an add card picks, and nothing opens a picker from it.

Adding code to copy widget rows into `guideRows` and keep `guideMode` in step would leave two copies to keep in sync. It is simpler to remove both holders and have the getters delegate: `getGuideRows()` returns `getWidgetRows()` and `isGuideMode()` reads `enableWidgets`. I'll make `slotSelection` an alias of `widgetPicker`, the same pattern the class already uses for `watchNext` and `resetFlag`. Then whatever sets the selection also opens the picker. Any remaining references to `guideRows` or `guideMode` elsewhere need a look, because they no longer exist.

The guide grid then renders through the shared widget-column `render`, which draws add cards in empty slots. `LauncherScreen` shows `PinKeypad` whenever `widgetPicker` holds a slot. It passes a `SlotEditor` for that slot, uses `getOrNull` on the row index in case the row is missing, and clears `widgetPicker` on dismiss. The callback interfaces move to `callbacks.Function0/1`. A test should enable widgets, click "+ Add Widget", and pick Digital Clock. It should then check that three add cards remain, today's date shows, and `widgets_config` contains DigitalClock.